When an order is accepted or rejected on the pending orders screen, the tab counts and the pending badge on the home screen do not update. They only catch up when the user swipes between tabs. The counts should refresh as soon as the operation completes, so staff see accurate numbers without touching the pager.

In the pending orders test, after accepting T1001001, the test calls pending.binding.viewpager.setCurrentItem(1) before waiting for "New orders(3)" and "Preparing(3)". That call is a workaround: the counts only refresh as a side effect of paging. In OrderOperateRepository, update(type, push) just notifies each OperateListener through onOperate. Nothing recomputes the pending count there, so the displayed numbers stay stale until something else triggers a refresh.

I'll call updatePendingCount() at the top of update(), before the listeners are notified. That covers accept, reject and push-driven updates in one place, rather than patching each fragment or calling it from every UI callback. In the test, I'll remove the setCurrentItem(1) line so the accept case proves the counts update without paging. I'll also make the reject test wait for "New orders(3)" and for "(9)" in the home decor view's texts, which pins down that the home badge refreshes too.